Several callback overrides use meaningless parameter names like i, i2 and i3. In the menu adapter's view-holder creation, for example, it is unclear that the integer is the view type. These should be renamed to descriptive names so readers can follow the code without checking the framework signatures.

In MenuSimpleAdapter, onCreateViewHolder takes a ViewGroup and an int named i. It inflates R.layout.menu_section when i equals 1 and R.layout.menu_item otherwise, then passes i into the SimpleViewHolder constructor. The int is the RecyclerView view type, but the name i says nothing, so the branch on 1 looks arbitrary. I rename the parameter to viewType and update both uses: the comparison and the constructor argument. Behaviour stays the same. The value 1 still selects the section layout, and the holder still receives the same number. I could also give the literal 1 a named constant. That would add a new identifier, which this cleanup is meant to avoid.

The same problem appears in TChoosePricingFragment's TextWatcher. Its parameters get the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Because only names change, a compile is enough to check the work. No new test is needed.